The menu page class no longer fits the classes around it. Its theme, page and settings listeners, preferences repository, page data manager, grid adapter and JSON helper have all been renamed or reshaped, but the page still uses their old names. It also builds its grid layout manager with a constructor that does not match the RecyclerView library. As a result the menu editor and the floating menu cannot be built. The page should work with the current collaborators and behave exactly as before: same default menu, span count, padding, resizing and tint colours.

MenuPage sets up one page of the button grid. It takes the theme's current type, primary colour and image path, and reads the icon, title and scale preferences from ActionMenuRepository. On the first launch of page 1 it seeds "MenuSet1" with four item pairs, unless the set id is 17. It then computes the span count, sizes the padding, builds a GridLayoutManager and wraps a ButtonMenuManager in a MenuGridAdapter. All of that logic is sound. What is broken is that every call into those neighbours still uses names they no longer expose. The constructor is also inconsistent with itself: its settings-listener parameter is declared as MenuSettingsCallback, but it is assigned to a field typed SettingsCallback.

The cause is a rename across the collaborators. The theme type is now ThemeSettings, and its fields are currentTheme and primaryColor. The repository's store is now prefs, and its accessors are isItemIconVisible, isItemNameVisible, getItemCountPerPage, resolveSpanCount and isNotificationEnabled. ButtonMenuManager's fields are now mIsPrepared, mCellCount, mColumnCount and mData. The adapter exposes primaryCallback, secondaryCallback and gridSettings. addItemPair lives in ViewUtils, and the Gson singleton sits in GsonHolder. The listener fields become MenuCallback and FloatingMenu, so parameter and field finally share one type. I'm also renaming the public menuType field to pageIndex, because it holds the constructor's itemPos, which is a page position, not a type.

The alternative would be compatibility aliases on the collaborators, such as old getters forwarding to new ones. The other side has clearly moved already: the editor click listener now uses itemCount and sendButtonItemsChanged. Aliases would leave two names for every concept, so I'm updating the call sites instead. Each replacement has to be a pure rename. resolveSpanCount must get the same arguments in the same order, including the trailing -1. Both ButtonMenuManager branches keep their prepared flag: !editMode in the edit branch and true in the other.

The one real fix is the layout manager. The current code passes (spanCount, 0), but RecyclerView's GridLayoutManager takes a Context first and then the span count. I'm constructing it as (context, spanCount), which gives a vertical grid. Later code calls layoutManager.setSpanCount when the computed span changes, so that path must keep working on the same instance.

Edge cases are in the resize and tint paths. When the cell count drops, the list is cut to subList(0, itemCount) and copied into a new ArrayList. When it grows, blank items fill indices from the old mCellCount up to itemCount - 1, and only then are mCellCount and mColumnCount updated. The count is saved under "ItemCountPerPage" only outside edit mode, still with the value-first argument order the store uses. The tint logic keeps its checks for Build.VERSION_CODES.N. Below N, activeColor keeps its earlier value in the branches that say so, and in the last branch getHighlightColor is still called without a version check. Every caller of MenuPage.menuType needs updating to pageIndex. The constructor callers now have to pass a FloatingMenu and a MenuCallback, so those call sites need a look.

A test should build a page for itemPos 1 on a fresh store. It should check that MenuSet1 holds the seeded items and that FirstLaunch becomes false, and that set id 17 gives an empty list. It should confirm the layout manager's span count equals the value from resolveSpanCount. It should resize from 6 to 9 and back, checking that the blanks sit at 6, 7 and 8 and that ItemCountPerPage is written only when editMode is false.